On the privacy consent screen, tapping 《用户协议》 or 《隐私政策》 when no app can open the link does nothing. The user gets no feedback and cannot tell whether the tap registered. The screen should show an error message in that case. When a browser is available, the links should keep opening the right document as they do now.

Right now each link's click handler builds the address itself through AuthScreens.buildLegalUrl and calls host.openUri. It catches IllegalArgumentException and drops it, so a missing handler fails silently. I want these links to go through the existing PolicyLinkOpener rather than their own try/catch. That opener already takes the host, an error state and a kind (0 for the terms, 1 for the privacy policy), and it reports its message on failure. Rebuilding that reporting inline would duplicate it. The page mapping is "privacy" to kind 1 and anything else to 0, so a document with some other page name falls back to the terms. I still need to confirm that the opener's address matches the one the links use today. The clicks stay disabled while the acceptance is being saved.

PrivacyDocumentLinks needs a new errorState parameter, and I cast it to k2.y0_2 for the opener. That type's name is unclear, but it is presumably the writable state the opener expects. The ContentLambda case that renders these links must pass its fourth captured value through. I also need to check that the fourth value really is the screen's error state. A test should check three things: when no app can open the link, tapping it puts the opener's message into the error state. The privacy link uses kind 1 and the terms link uses kind 0. Taps are ignored while saving is true.